The image-loading code in the local-man and topic screens refers to Glide through short, cryptic names: d, d_2, g_2.b(context).g(), and chained a(...) calls. Nobody can read or maintain these call sites. They should use Glide's real public API so the image loading is clear and type-checked against the library.

Today BannerModel holds an @EpoxyAttribute requestBuilder typed as com.b.a.d<String>. The generated BannerViewModel setter takes com.b.a.d_2<String>. The controller builds the shared builder with g_2.b(context).g(). The entry-tab model and the banner pager adapter then call a(url).a().a(placeholder).a(view). Those names hide what each step does, and the types don't line up cleanly across files (d versus d_2). The fix is to type every holder of the shared builder as com.bumptech.glide.DrawableTypeRequest<String> and to create it with Glide.with(context).fromString().

The binding chains elsewhere become load, centerCrop, placeholder and into, each in the same position as the a(...) call it replaces, so behaviour should stay the same. In BannerModel only the import and the field type change. Because it is an @EpoxyAttribute, the generated BannerViewModel.requestBuilder setter has to switch types too. So do the matching setters in the entry, article and topic view models, BannerPagerAdapter, and TopicHeaderModel's clickRelay field. Probably the only thing to test is that banners still load with centerCrop and a placeholder.